The item and entity classes are full of redundant casts on literal arguments, such as `(int) (1)` passed to `new ItemStack(...)`. Other files have similar ones, like `(float) 1F` and `(int) 20, (float) 10`. This noise makes the ammo lookup and projectile code harder to read and review. I'd like these pointless literal casts cleaned up across the mod with no change in behaviour.

In this potion item, every `ItemStack` built from `block` passes its count as `(int) (1)`. That covers the inventory scan that sets `slotID`, the `func_77984_f` check before ammo is consumed, and the two methods `func_184543_l` and `func_184550_j`. The literal 1 is already an int, so the cast does nothing. Dropping it gives identical bytecode and the same overload choice. The risk to the `slotID` search and the damage-or-shrink branch is nil. I'm not touching the existing logic, including the comment noting that ammo comes from `slotID` rather than the released stack.

The same pattern shows up in the bow, turret, creative-tab and block classes. There are also a few widening casts like `(double) x` and `(double) target.func_70047_e()` that Java promotes implicitly. I'm taking those out too.

One edge case needs care. In `RangedAttackGoal(this, 1.25, 20, 10)`, the int 10 has to widen to the float parameter. That's fine unless an overload with an int in that position exists, so I'll check the constructor signatures before dropping `(float)`.

A behavioural test adds little here. Compiling cleanly and spot-checking that the bow still consumes ammo and the turrets still drop their egg items should be enough.